WeightFragment no longer lines up with the APIs it calls. The weight view model now offers quick stats as a property instead of through a getter, and refreshing local notifications is called on the notification manager itself instead of being a standalone helper that takes the manager. Until the fragment follows these shapes it doesn't build. The weigh-in dialog, the goal-weight sheet and the reminder set and clear actions should keep working exactly as they do now.

Right now WeightFragment calls vm.getQuickStats() in two places. One is when it builds the arguments bundle for WeighInDialogFragment, where "latestWeight" is the current localized body mass or 0f. The other is when it works out the starting weight for the goal sheet, which falls back from the converted goal weight to the current body mass and then to 0f. It also calls refreshLocalNotifications(services.notificationManager) after saving or clearing WeighInNotificationTime. The view model and the notification manager have changed shape, so both call styles need updating. The same kind of renaming is going on in other fragments, such as confirmPressed on the bottom sheet callbacks and reloadData and data on JourneyViewModel, so this is probably part of a wider API tidy-up.

The fix is mechanical. I read vm.quickStats as a property and call services.notificationManager.refreshLocalNotifications() as a member. I could add a getQuickStats() shim on the view model or keep a top-level wrapper for the refresh. That would only keep two spellings alive, though, and the other fragments are moving to the new names, so I'm updating the call sites instead. The null-safe chains stay as they are, so a missing quick stats object still gives 0f in both places. The order also stays the same: save the preference, refresh notifications, then run updateStartReminder so vm.weighIn matches what was stored.

I still need to check that no other caller in the project uses the old getter or the free function, and that the new refreshLocalNotifications has the same behaviour. Tests should confirm three things. With no quick stats, the dialog gets "latestWeight" equal to 0f. The goal sheet's fallback order is unchanged. Setting or clearing the reminder triggers exactly one notification refresh before vm.weighIn is re-read.